When a customer cancels an express order a courier has already taken, nothing tells the courier; the cancel only shows up as a toast when they next tap something. Such cancellations should also be told apart from cancelling an order no one has taken yet.

The rules test for this case fakes the courier-side notice by sending the "action_user_cancel" broadcast by hand. It then checks that the detail screen finishes and that the order is at status 5. So a taken order cancelled by the user looks exactly like an unpaid or paid one, and nothing in the real flow proves the courier hears about it. I want the cancel of a taken order to set status 6, while unpaid and paid cancels stay at 5. The cancel should also store a message for the courier (user_msgs with user_id "3", type "1" and the order_id) that travels through the normal push path. I prefer this to a local broadcast because the courier's device is not the one that cancels. A message row can be pushed and replayed, and a broadcast cannot.

The test should check several things. The status is 6 right after "order-cancel". Tapping start still gives the "用户已取消订单" toast but does not close the screen by itself. The screen closes only once that stored message is pushed. The express tests that cancel taken orders need 6 instead of 5. The server cancel logic and the courier's push handling will probably need work too.